On the cast-screen device list, the 已连接 label can end up on the wrong TV. When a search refresh reorders, adds or drops devices after a row has been tapped, the label stays on the same row position instead of following the device that was actually tapped. The label should always follow the chosen device. Also, once the screen has stopped browsing, it should no longer receive cast-manager updates.

Right now, tapping a row stores its `position` in `selectedIndex` and calls `notifyDataSetChanged`, so only that position shows 已连接. The device-list callback clears `devices` and fills it again from the fresh search result, but it never touches `selectedIndex`. After any refresh that changes the order, the index points at whatever device now sits at that position. Keying selection on position was the cause. I still want the adapter to work by index, so I'll also keep the tapped `LelinkServiceInfo` in `connectedDevice` and, after each refresh, recompute `selectedIndex` with `devices.indexOf(connectedDevice)`. I only do this when a selection exists, so the name-matching path for a connection that existed before this screen is left alone. If the device is gone, or if `indexOf` fails because the refreshed list holds new objects (that depends on how `LelinkServiceInfo` implements equals, which I need to check), the index becomes -1 and the row falls back to matching `connectedDevice` by name. That is a reasonable fallback.

Second, where I call `stopBrowse`, I'll also clear the manager's callback so late search or connection events don't reach a screen in the background. I still need to confirm that the callback is registered again when browsing restarts.

A test should tap a device, deliver a reordered list, and check that the label moves to that device's new row. A second test should deliver a list without that device and check the fallback.